The tracking helpers in AESAutoLogHelper take their integer arguments as i and i2, and local variables have names like cls and findViewById. In trackDialog that matters: i is sometimes a button constant and sometimes a list position, and findViewById reads like a method call. The existing comments already have to explain what i means. I want the parameters and locals renamed to say what they hold, with the comments updated to match. Behaviour, the dispatch keys and the logged values must stay exactly as they are. The goal is that the next person can read these methods without guessing.

Every tracking entry point here follows the same shape. It first checks whether an IpChange override supports a string key; if so, it forwards all arguments boxed into an Object array and stops. Otherwise it runs the logging pipeline. The integer arguments are called i, or i and i2, everywhere. trackRadioGroup passes its int to radioGroup.findViewById and needs a comment saying it is a button id, not an index. trackDialog passes its int to AlertDialog.getButton, to a reflective getButton, to getAdapter().getItem, and to getChildAt after subtracting getFirstVisiblePosition. Its comment explains that the value is either a negative button constant or a list position. The names carry none of this meaning, so the comments do all the work.

I'll use the names the Android listener callbacks use for these values. That is position for the AdapterView item, checkedId for the RadioGroup, which for DialogInterface, and groupPosition and childPosition for the expandable list. These are the terms a reader already knows from OnItemClickListener, OnCheckedChangeListener, DialogInterface.OnClickListener and the expandable list click listeners. That beats inventing names like index or buttonIndex, which would be wrong for dialogs anyway, because "which" is deliberately ambiguous between a button constant and a position. The locals get the same treatment. findViewById becomes checkedButton so it no longer reads like the method it came from. cls becomes androidxClass, which pairs naturally with the existing supportClass.

The rename has to reach every use, not just the signatures. That includes the Integer.valueOf arguments in each ipc$dispatch call, the getButton and getItem calls, both getChildAt offset expressions, and the reflective PrivacyApi.invoke argument. I keep the dispatch key strings and the order of the Object array unchanged, since any override reads them by position. The comments that mention i also need updating: the radio group note, the "which is either" note in the dialog, and "no button matches which". Otherwise they would point at a name that no longer exists.

While I'm in the reflective branch, I'll drop the ((Button) btn) cast. btn is already declared as Button, so the cast does nothing. This is the only edit that isn't a pure rename, and it doesn't change behaviour.

I'm not touching the logic, even where it looks odd. For example, if neither AlertDialog class loads, the method returns early. Cleanups like that belong in a separate change so this one stays a mechanical rename. Callers are unaffected: Java parameter names are not part of the call signature, and the public method names and types stay the same. It is still worth checking whether anything reflects on parameter names or on these locals, which is probably nothing.

Since this is a rename, the useful tests are ones that would pass before and after. For trackRadioGroup, a pressed checked button should produce a log built from that button's feature, text and xpath, and a checkedId of -1 should produce nothing. For trackDialog, a positive-button constant should log the button text, and a list position in a list dialog should log the item string and use the visible child at that position. When an IpChange override is installed, the arguments it receives should arrive in the same order and with the same values as before.